The test helpers for opening a screen, tapping a list row, finding a view by its text and tapping are copied into several per-area helper classes and test files. I want one shared copy that every screen test uses, so the helpers stop drifting apart and new tests need no fresh copies.

Today the job tests take open, tapRow and withText from JobScreens. The work and sign tests take open, page and tapRow from WorkSignScreens. InvitationTest keeps its own private withText, and JobComplainTest wraps TestSupport.tap in a private tap. JobScreens also copies signedIn onto TestSupport.signIn. These helpers are generic: building an Intent with paired extras and running Robolectric.buildActivity, clicking an adapter row, searching a view tree for a TextView. Nothing in them is specific to jobs or work. That is why they belong in TestSupport, where waitFor and tap already live.

Keeping the per-area classes as thin forwarders to TestSupport would leave the duplication in place, so I am removing them. JobScreens ends up with only listOf. WorkSignScreens keeps contract, signUp and signedIn, and its open, page and tapRow probably need to come out too. This file only needs its static imports switched over. The existing tests should then pass unchanged. Behaviour that needs checking is tapRow still counting header rows in the position, and open still ignoring an odd trailing extra.